The settings screen depends on helpers with unclear names, such as `d_2.a`, `d_2.b`, `c_2.b` and `f_2`, imported from a `com.bumptech.glide` package that has nothing to do with image loading. Some imports also come from stray packages like `banner`, `include` and `util`. Sibling fragments are moving to one set of named ad, settings and binding helpers, and this screen should do the same. The banner and native ads, the delayed notification work and the back-button routing must behave exactly as they do now. The aim is code a reader can follow without guessing.

Today `SettingsFragment` decides each ad slot from `AdConfig`. When `topBannerAdId` or `bottomBannerAdId` is non-zero, it shows the banner include, hides the native include and calls `d_2.a`. Otherwise it flips the visibility and calls `d_2.b` with the native id. In `onResume` it launches a coroutine built from `NotificationDelayCoroutine`, but only when the fragment is added and has an activity. It then hands `requireActivity().h()` and `FragmentActionHandler(this, 4)` to `c_2.b`, which is probably the activity's back dispatcher plus a callback.

None of this is wrong, but every call has to be traced to be understood. The imports also come from packages that don't match what the code does. The other fragments (the privacy policy, intro and language screens) are moving to `app.ads`, `app.settings`, `common` and `androidx.viewbinding`. If this file is left behind, it keeps the old helper names alive for no reason.

My plan follows the same shape as the siblings. `d_2.a` becomes `BannerAds.showBanner` and `d_2.b` becomes `NativeAdPresenter.loadNativeAd`, with the same arguments, so the banner-or-native branching stays as it is. `BannerAdBinding`, `NativeAdBinding` and `IncludeBinding` move to their `app.ads` and `common` homes. `ViewFinder` becomes an alias of `androidx.viewbinding.ViewBindings`, so the lookups that use it need no edits. I import `SettingsStore` under the alias `f_2` for the same reason: this step is only about naming, and the alias means the places that use `f_2` need no edits.

For the back handling I use `onBackPressedDispatcher.addCallback` with `viewLifecycleOwner` instead of another opaque wrapper. Inside the lambda I invoke `FragmentActionHandler(this@SettingsFragment, 4)` with the callback as receiver. I still need to confirm that `FragmentActionHandler` accepts an `OnBackPressedCallback` in that form. Tying the callback to the view lifecycle removes it when the view goes away. That matters because `onResume` registers it again on every resume.

For the delayed work I use a plain `lifecycleScope.launch` that calls the suspend function `notificationDelay`, rather than passing a hand-built block object. The `isAdded && activity != null` guard stays in place, and `lifecycleScope` still cancels the work on destroy. One edge case is that `requireActivity()` in `onResume` can throw if the activity is gone. That holds both before and after this change, and it is no worse.

The main thing to pin down is that behaviour is unchanged:
- With a non-zero banner id, the banner root is visible, the native root is gone, and the banner helper is called with that id.
- With a zero banner id, the native path runs with the native id.
- A back press while the settings view is alive triggers the action-4 routing.
- Resuming a fragment that is not added launches no notification coroutine.

Beyond this file, every other caller of the old opaque helpers needs the same migration. After that the old helpers can go, but that should wait until no caller is left.